Several Robolectric test classes that run against the test server, including the messaging test, each repeat the same setup and teardown. Before each test they make the app's WorkManager work run in place through AppWork, and after it they finish that work, and some also stop Koin. The copies have started to drift in method names and in what they tear down. I want the "run the app's work here for the duration of each test" behaviour defined once and shared by these classes, so each test class holds only its own tests and seeding.

Today MessagingTest extends OnServer and declares its own runWork (@Before, calling AppWork.runHere()) and stopKoin (@After, calling GlobalContext.INSTANCE.stopKoin() and AppWork.done()). AppLifecycleTest, WorkersTest and PremiumTest have the same pair. ChatTest and ViewedMeTest call their teardown workDone and do not stop Koin. I'll put runWork and workDone in one abstract subclass of OnServer and have these classes extend it. I'm choosing a subclass over folding the calls into OnServer itself because other server tests probably don't want WorkManager running in place. The shared teardown only calls AppWork.done(). Dropping the explicit stopKoin from MessagingTest and the others depends on Koin being stopped somewhere else, probably OnServer or the test application, and I still need to check that before I rely on it.

The main edge case is JUnit 4 method shadowing. A subclass method with the same name as a base @Before or @After replaces it, so the base version would silently stop running. PremiumTest still needs its own @After for BillingClient.clearTestStore(), so I'll rename that method to clearBilling and leave workDone to run from the base. JUnit runs a subclass's @After before the superclass's, so billing is cleared before the work is finished, which is fine. The existing tests are the check here: work-driven assertions such as new tokens reaching the server and workers recording views should still pass unchanged.